The smoke sensor alarm list fragment can crash when a network response arrives after the user has left the screen. A Toast is shown without an attached activity. Loading more pages can also crash if the first page never loaded. Late or odd responses should be ignored quietly instead.

The response callback in SmokeSensorListFrg runs whenever the request finishes, whether or not the fragment is still attached. On an error message or a JSONException it calls Toast.makeText(getActivity(), ...), and the exception path also calls getResources(). If the fragment has been detached, getActivity() can be null and getResources() throws, so the app crashes. The simplest fix is to skip these Toasts unless isAdded(). Mode 1 must keep its silent parse-error behaviour, so the check is added alongside the existing mode != 1 condition and does not replace it. I'm only guarding the Toasts. The success path also touches adapter and messageList, and that probably deserves a look too.

Second, the load-more branch assumes qiuZhuResultBean already holds a first page and calls getAlarms().addAll on it. If the initial load failed or hasn't been stored yet, that is a null dereference. Requiring qiuZhuResultBean != null makes that case skip appending. I still need to check what the following else does in that situation, since it may treat the page as a fresh load. Tests should cover a response arriving after detach for both the error-message and parse-error paths, and a load-more response when no first page exists.